When the allowance update returns a 400 whose body is not the expected validation JSON, parsing fails and the failure escapes, so the user never sees an error. Such responses should surface as a general API error. The customer cached after a successful backend update should also be kept current.

On an HttpException with code 400, the error handler currently passes the raw error body string to Gson's AllowanceError adapter and sends the resulting name and description to validationErrorSubject. If the body is missing, empty or malformed, fromJson either throws or returns null. The string interpolation also turns a null body into the literal "null". In each case the handler breaks down or pushes nothing useful, and the user never hears about the failure. I'll wrap the parse in runCatching and treat a null result as unparseable. In that case I fall back to the same ErrorMapper.ApiErrorFactory.create(throwable) path that non-400 errors already take, so a bad 400 still produces a proper error. Checking the body before parsing would miss malformed JSON, which is why I catch around the parse itself.

Separately, the success branch emits backendCustomer on customerSubject but never stores it. I'll assign it to cachedCustomer before the emit so that later reads of the cache match what subscribers saw. Tests should check three things. A well-formed 400 body still reaches validationErrorSubject. An empty or garbage 400 body reaches errorSubject instead. After a successful update, cachedCustomer holds the backend customer.